Our editors install a workaround class that fixes Project Explorer focus handling, but the class is named only after a bug number. Nothing in the name says what it does, so anyone reading the editors' init and dispose code has to open the class to find out. I want the workaround and every call site to carry a name that describes its behaviour. Editor behaviour should not change.

ScenarioEditor calls the workaround's static install on the workbench window during initialization, but only when DebugUtils.isJunoOrGreater() is true. On dispose it calls uninstall on the window unconditionally. PackageEditor and AbstractUnitEditor follow the same pattern. The workaround itself registers a display-wide listener for SWT.MouseDoubleClick and SWT.KeyUp. When the event comes from the Project Explorer's root or working-set items, the listener moves focus to another view and then back. The display data key is the class's fully qualified name.

I'll give the class a descriptive name, ProjectExplorerFocusFix, and move its file. There are two copies of the class, and both get renamed. Every reference to the class literal passed to getData and setData must be updated, along with the import and the install/uninstall calls in all three editors. Because the key comes from the class name, the new key changes consistently everywhere it is used. Each copy's existing uninstall logic (the INSTANCE_COUNT counter in one copy, the check for an open package editor in the other) is out of scope, so I'm leaving it unchanged. I'll search for any remaining references to the old name, including plugin manifests. A test should confirm the editors still compile, and that the listener is installed after opening an editor and removed after closing it, exactly as before.